Image output paths are built in more than one place with different naming rules. ApplicationCache stamps names with a formatted date, while ApplicationLL uses a millisecond-plus-random prefix. Saved images should get one consistent, collision-resistant naming scheme in the album folder, so outputs look alike and cannot clash.

Right now ApplicationCache.getImageFileName formats the current time as "yyyyMMdd_HHmmss_SSS" with a Locale.CHINA SimpleDateFormat. It joins that stamp to the name under BitmapReadUtils.getBitmapReadUtilsCachePath(). ApplicationLL.getRandomImageFileName builds a path in the same album folder, but its prefix is currentTimeMillis plus a random number. That gives two schemes for one folder. The date-only stamp can also collide when two pieces are written within the same millisecond, for example when an image is split into a grid. I'll have getImageFileName simply delegate to ApplicationLL.getRandomImageFileName(name). The name stays at the end of the filename, so its extension is kept, and the Javadoc should describe that. After that, the BitmapReadUtils, SimpleDateFormat and Date imports are no longer needed. Locale probably still has a use elsewhere in the file, so it needs a look before touching it.

This ties into a wider cleanup. Folder creation moves out of the path getters and into ApplicationLL.createFileRootFolder at startup. getFilesRoot becomes public so BitmapReadUtils can derive the album path from it. Because of that, this helper now depends on the album folder having been created at application start. A test should check two things. The returned path should sit in the album directory and end with the given name. Two back-to-back calls should give different paths.